When a flight search is refused twice, first by the live socket (it closes without sending any results) and then by the HTTP fallback the user reaches through the refresh prompt, the user is stuck. The results screen should close and return them to the search form. The form should then show the reason the server gave, for example "Unknown airport: IXC", so they can correct the route instead of looking at an empty results screen. The existing flow test should also prove this end to end, from the real form through both refusals.

Right now the test builds the search screen through a helper, `searchScreenWithRoute`, and taps search. After the socket closes with no chunk and the refresh dialog appears, it starts a second `FlightSearchResultsActivity`, waits until the server has seen a `getFlightsFromPresto` call, and checks that exactly one socket MESSAGE went out. It never checks what the screen does when that HTTP search is refused. The missing behaviour is exactly that case: the results screen should finish and hand the server's message back to the form. Other files need to change for that. The HTTP refusal path in the results screen probably has to finish the activity and deliver the reason to `FlightBookingActivity`, and the form has to display it when it comes back to the foreground.

To test the full round trip I need the form as a real `ActivityController` and not just an activity instance, because the form has to be paused while the results screens run and resumed afterwards. Resuming is the point where it should show the message. So I set the form up directly, idle the looper, pick the route with `onPlacesSelected` using DEL/New Delhi/IN and IXC/Chandigarh/IN, tap search, and pause it. The helper probably doesn't expose the controller, so I build it inline rather than changing the helper for every test.

On the HTTP leg I wait until `overHttp::isFinishing` becomes true, then assert that `getFlightsFromPresto` was called and that exactly one socket MESSAGE went out. That confirms the refresh did not reopen the socket. Last, I resume the form and wait for "Unknown airport: IXC" to appear in its decor view with `MainLooper.runUntilShown`. That pins down both that the results screen closes and that the form shows the server's own text.